The app bar and list adapter parameters in AccountSecurityFragment use names that do not match the shared helpers. Every profile screen should call setupAppBar and the list adapters with one consistent set of argument names, so the screens stay readable and keep compiling as the helpers change.

AccountSecurityFragment calls setupAppBar with showTrailingAction and showDivider. It builds ListItemRecyclerViewAdapter with itemList and actionHandler. Other fragments call the same helpers with their own names. Enrollments uses showNavigation/showFullMenu and items/addItemOnClickCallback, LegalName uses hasOnBoardingBackButton/hasExitButton, and so on. The helpers are being settled on showBackIcon/showExitIcon for the app bar and listItems/clickListener for the adapter, so every caller has to move to those names. I map this screen to showBackIcon = true and showExitIcon = true. That matches most sibling screens. Still, I should check that a back icon and an exit icon are really what this screen should show, rather than whatever "trailing action" and "divider" meant before.

The position-to-action mapping in the click lambda stays as it is. Only the argument names change. Other callers, such as CustomListAdapter, showStatusDialog and CheckBoxDataItem, are renamed elsewhere. A UI test should check that the back and exit icons appear and that tapping each list position still opens the same destination as before.